The live TV module no longer compiles against the live lib's current API. LiveSessionPresenter, LiveTVActivity and LiveRoomPresenter still use getter/setter calls and callback forms that no longer match how LiveInfoManager, LiveRoom, the player and room views, and AsyncCallback are declared. The TV screens must build again and keep working exactly as before: the same room, the same logged-in user, the same status requests.

Right now LiveSessionPresenter reads the room and user with LiveInfoManager.getLiveRoom() and getLiveUser(). After fetching a token it stores the new user with setLiveUser(liveUser), and it asks for the room status with liveRoom.getRoomId(). LiveInfoManager and LiveRoom probably expose these now as Kotlin properties, so the explicit accessor calls no longer resolve. I am switching each call to property access: LiveInfoManager.liveRoom, LiveInfoManager.liveUser, and liveRoom.roomId. The behaviour has to stay the same. The init still casts with "as LiveRoom", so it still throws when no room was stored first, which is what the comment there documents. It still registers with EventDelegate as before.

Other callers need the same treatment. LiveTVActivity sets LiveInfoManager.liveRoom and reads liveUser!!.userId. It also has to call the player presenter's getCurrentPlayUrl(), getCurrentRate() and getCurrentLine(), and the room view's isBulletShow() and isShowSettingView(), as methods. AsyncCallback is an abstract class with a no-arg constructor, so every anonymous object needs "AsyncCallback()". getLiveStatus already has that form, but LiveRoomPresenter does not yet. A test should check that the presenter picks up the room set by the activity, that a token refresh writes the new user back to LiveInfoManager, and that getLiveStatus sends the room's roomId.